Text sizes for episode rows, and similar UI elsewhere, are scaled for TV through a sizing helper whose call sites are hard to scan. Each size should read as the phone value followed by its TV value, with no change in rendered sizes on either device.

Today `ListaDeEpisodiosItem` calls `tamanhoTv(phone, tv)` for the title's line height and for the subtitle's font size and line height. Two bare sp arguments in a row make it easy to swap the phone and TV values by mistake. The same pattern repeats in `CartaoContinuar`, the episode list header and the track settings list. I want each size written as the phone size with its TV size attached, `14.sp.tamanhoTv(20.sp)`. That keeps the current helper name and semantics and only changes the call shape, which also fits the new field label and error helpers.

The title's own `fontSize` still uses the multi-line `tamanhoTv(12.5.sp, 18.sp, )` form here. So the old two-argument form probably has to keep compiling alongside the extension, or I need to check it. The other callers need the same rewrite. A test should check that in TV and non-TV mode each converted site yields exactly the value the old pair gave.